A text poll published with no options shows a title and an answer box in the newsfeed, but pressing Submit sends nothing. The typed answer is lost, so users cannot respond to an open-ended question. Submit should send the typed answer for that poll, or for its survey when the poll is part of one. It should show the existing text error when the box is empty, and it should do nothing once the user has answered or the poll has ended.

Today the bind method builds option rows when the poll has options, and each row carries its own submit handling. When the option list is empty, nothing attaches a click listener to mSubmit. The answer field and button may still be visible, but the tap goes nowhere. I'll add an else branch that captures the poll and survey as finals and sets a listener on mSubmit. The listener hides the keyboard and returns early if the poll has hasMyResponse or its status from CommonUtil.getPollStatus is COMPLETED. If the trimmed-or-not text in mAnswerBody is empty, it shows the snackbar_poll_text_error Snackbar. Otherwise it builds a PollResponse with the current user's remote_id, the typed name and the poll id. For surveys it also sets surveyId and marks the response completed when featuredIndex equals count, then hands it to presenter.sendPollResponse. This keeps the logic in this holder rather than inventing a fake single option, which would skew result counts.

In the early-return path where the item can't be bound, I also need to hide mSubmit and mAnswerBodyContainer. Otherwise a recycled view could leave a live button over a blank card. The test should publish an option-less text poll, type "Nagpur", click submit, and wait until the backend holds a pollResponses entry with that pollId and name.